In the cruise info list screen, a previously highlighted option in the filter popup is still treated as selected after the user picks a filter or opens search. The stale selection can mislead later taps or highlighting. Both actions should start with nothing selected.

Right now, when a filter is chosen, the handler hides `listViews[this.type]` and `optionPopup` and drops keyword mode, but `selectedIndex` keeps its old value. `iv_search_bar` goes further: its Javadoc says outright that selectedIndex is left unchanged when it hides `normalLayout` and shows `searchLayout`. So whichever option row was last selected is still counted as selected after the popup closes or search mode starts. Any later code that reads `selectedIndex`, probably to highlight a row or toggle the popup, then acts on a choice that no longer applies.

The simplest fix is to set `selectedIndex = -1` in both places, so the "nothing selected" value is applied where the state changes. I also need to update the `iv_search_bar` Javadoc to say the index is reset. I could instead clear it wherever the popup gets reopened, but that spreads the reset across more paths and leaves the stale value around in the meantime. I still need to look at how other code reads `selectedIndex` and confirm that -1 is handled as "none" there. A test should select an option, then pick a filter or enter search, and check that `selectedIndex` is -1 afterward.